The type names in the Salesforce driver do not say what the types are. The class for a reference field's parent relationship is called `SObjectDescriptor`. The class that carries session state for value conversion is called `SObjectXmlWriter`, even though CSV output uses it too. The batch options class holds only the batch body. The native metadata class is called `CallHeaders`. Misleading names make the bulk and SOAP write paths harder to follow and maintain. Each type should be named for what it holds, and the driver's behaviour should stay exactly the same.

In the bulk job, `submitQuery` and the change-set loop each wrap a string in a `BulkBatchOptions` before calling `session.startBulkBatch`. That string is either the SOQL text or the CSV produced by `toCsv`, so the object is really the batch content and not a set of options. `toCsv` builds an `SObjectXmlWriter` from the session even though it writes CSV. That type seems to be the context that type converters need, and `ColumnMeta.toElement` and `InMemoryResultSet` take it the same way. For parent columns, the header name comes from casting the native relationship to `SObjectDescriptor` and reading `getElementName()`. That type holds a relationship name and a referenced table, built in `SforceMetaMapBuilder` from `field.getRelationshipName()` and the parent table.

I am renaming these types rather than adding comments or wrapper aliases, because parallel names would only spread the confusion. The new names are `ParentRelationship`, `ConverterContext`, `BulkBatchContent` and `SforceNativeMetaData`. At the same time, `BatchHandler` becomes `MetadataHandler`, since it is what `getMetadataHandler` returns. Every use has to move along with each class: casts in `SalesforceSession` (select columns, nested reference elements, report procedures), the `ColumnMeta.relationship` field and its getter, the builder, `InMemoryResultSet`, and the schema test. The two-argument `ConverterContext(session, document)` constructor has to stay alongside the session-only one.

This is a pure rename, so no logic changes. The CSV header for a parent column must still be the element name, a dot, and the column name. The existing schema test, which checks `getElementName()` as "Account" and the referenced table, should keep passing. Beyond that, a compile of the whole project is the main check, because any missed reference fails at build time.